The family name written into the staging INSERT is wrong. For a contact such as "Jane Mary Smith", column 3 is split so that the given name is "Jane", but the family name comes out as " Mary Smith" with a leading space. Because the given name is removed with a text replace, a name that contains the given name again later would also be damaged. The family name should be exactly the rest of the name after the first word, with no leading space.

In DtoStagingTable, the contact name in rowData[3] is split into two parts. givenName is the first token of split(" "). familyName is the full string with every occurrence of givenName replaced by "". That leaves the separating space at the front, so the generated SQL carries ' Mary Smith'. It also removes the given name wherever it appears. A case-sensitive match inside a later word or a repeated first name would therefore cut pieces out of the family name.

The intent is "everything after the first word", so I will express that directly. I take the substring starting at givenName.length() and strip the leading whitespace. That stays positional and never searches the string again. A single-word name gives an empty family name, which is what the replace gave after its space, so that case does not get worse. Several spaces between the words are also handled, because stripLeading removes all of them, not only one. The surrounding try/catch that rethrows is left as it is.

The test's staging helper builds the row, and I will change its name to "Ann Mary Hannah". The expected INSERT should then read 'Ann','Mary Hannah' with no leading space. That pins the trimming exactly. The interface-table round-trip check in the same test class reads GIVENNAME, so its expected value has to move to "Ann" as well. The rest of the expected SQL, including the email escaping, stays the same.